Several view-visibility calls in PermissionComplianceActivity pass raw integers (0 and 8) to setVisibility, and the code only makes sense through explanatory comments. These should read as the named Android visibility states, so the intent is clear and matches how the rest of the codebase is being tidied.

In PermissionComplianceActivity, the notification branch sets secondaryButton to visibility 0 to show the "remind later" button. When the "PushNotification" parcelable is present in the feature-5 branch, button2 gets 8 to leave only the okay button. Comments already explain that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct; it is just hard to read. I will swap in View.VISIBLE and View.GONE and import android.view.View, since the file probably doesn't import it yet. The constants have the same values, so nothing at runtime changes. I am not introducing a helper or extension for toggling visibility, because a direct constant is the smallest, most obvious fix.

The same cleanup is happening in the view holders, fragments, and listeners elsewhere, and each of those needs the View import where it is missing. The existing comments become somewhat redundant, but they still hold true, so I am keeping them. A test only needs to confirm that the secondary button shows for the notification prompt and that button2 is gone in the feature-5 path.